When an ad that is already known gets parsed again, the event-tracker insert checks for an existing row by opening a full cursor over matching rows just to read its count. That is heavier than a plain existence check needs to be. The behaviour should stay the same: a tracker row is inserted only if no row with the same ad id, event id and event URL exists yet.

Right now the method fills a ContentValues with TrackCount and hasOccurred set to 0. It then queries Table_Event_Tracker with a null projection, selecting on _AdId, EventID and EventUrl. It calls getCount() on the Cursor, inserts only when the count is zero, and closes the cursor afterward. That builds a whole result set just to learn whether any row matches. It also leaves the cursor to be closed by hand, so it leaks if anything throws between the query and the close. DatabaseUtils.queryNumEntries accepts the same table, selection and selection args and returns a count directly, with no cursor for me to manage. So I'll switch to it and drop the close call.

The selection string and the argument order (String.valueOf(_Adidp), String.valueOf(EvtID), EvtUrl) must stay exactly the same. If EvtUrl can be null, binding it as an argument was already a problem before this change, so this doesn't make it worse. The method still returns true either way. A test should parse the same ad twice and assert that Table_Event_Tracker keeps a single row for that ad, event and URL, with its stored values untouched.